Results from activities launched through ResultHelper are unreliable in two situations. If the device rotates while the launched screen is open, the caller gets an empty result (codes 0, no data) as soon as the invisible holder is recreated, and the real result is lost. If no installed app can handle the intent, the holder stays open and the caller hears about it twice: once as an error and again as an empty result. Callers should get exactly one outcome per request: the real result after a rotation, and a single ActivityNotFoundException when nothing can handle the intent, with the holder closed.

HolderActivity delivers the result to the user callback in onDestroy, except on send failures, passing requestCode, resultCode and data, which stay 0, 0 and null if nothing arrived. A configuration change also runs onDestroy, so a rotation while the target is open fires the callback early with that empty triple. The real result then comes back to the recreated holder, and by then the caller has already taken the empty one as the answer. The launch path has a second flaw. When starting the intent throws, the catch calls onResult.onError(e) but neither clears onResult nor finishes, so the holder stays up, and whenever it is destroyed onDestroy calls onResult.onResult again. The two IntentSender paths have the same double delivery: they call onResult.onResult(sendErrorCode, RESULT_CANCELED, null) directly and leave onDestroy to deliver a second time.

The fix keeps onDestroy as the only place a result goes out. I return early from onDestroy when isChangingConfigurations() is true, so a rotation delivers nothing and the request stays pending. How the recreated holder gets the callback back depends on the existing request lookup, probably keyed by activity_request_id, and I still need to confirm it survives recreation. For the launch failure, I null out onResult after reporting the error and call finish(), so onDestroy has nothing left to deliver. For the send failures, I set requestCode to sendErrorCode and resultCode to RESULT_CANCELED, then finish and let onDestroy deliver. The comment there has to change from "here" to "from onDestroy". I prefer this to a delivered-once flag because it keeps a single delivery point.

Edge cases: the launch-failure path must not run the onDestroy delivery, which is why onResult has to be nulled and not just left set. If onResult is already null when the error is caught, finishing is still correct.

The tests should pin down two things. First, recreate the holder while the target is open and check that no result is reported. Then feed an activity result, destroy the holder, and expect exactly one RESULT_OK carrying the picked extra. Second, enable Robolectric's checkActivities so an unresolvable intent throws. Check that the holder is finishing right after setup, and that after destroy exactly one report arrived and it is an ActivityNotFoundException.